The settings share test fakes an installed Twitter app by building a ResolveInfo inline and registering it for a text ACTION_SEND intent. Other tests, such as the new PRO and share-unlock tests, also need a device with a given sharing app installed. Without a common way to set this up, each test repeats the same boilerplate. The goal is one shared way to set up "this app is installed and can receive shared text", usable by any app test.

Right now theShareRowsRateMailPostAndTweet builds a ResolveInfo for com.twitter.android by hand, with an ActivityInfo named com.twitter.android.Composer and an ApplicationInfo. It then registers that on the shadow package manager for an ACTION_SEND intent of type text/plain. Only that registration happens. The package itself is never installed, so any code that looks the package up through the package manager probably finds nothing. The share and follow unlock paths the new tests exercise likely depend on such a lookup.

I'm moving this setup into a static installApp(packageName) on the AppTest base class. It keeps the same resolve-info registration and also installs a PackageInfo with that package name. The activity name becomes packageName plus ".Share", because callers shouldn't care about the class name. I'm not adding a separate helper per test class, since several test classes need the same setup. After the move, SettingsTest no longer needs the ActivityInfo, ApplicationInfo, ResolveInfo, Robolectric and RuntimeEnvironment imports, so they go. The share-rows test still has to pass with the helper in place. That means the Twitter row still appears, and it shows that changing the activity name doesn't affect what the settings screen shows.